The certification view interfaces carry misspelled, inconsistently cased accessor names: `cerfifiType()`, `getlicenseNumber()` and `lecenseUrl()`. They sit next to properly named getters such as `getCompanyName()`, which makes the code hard to read and search. The wanted outcome is correctly spelled, conventionally cased names across both certification views and their presenters, with no change in behaviour.

AddCertificationPresenter calls `mvpView.cerfifiType()` in three places. The first is `toNextStep` to pick personal (0) versus company (1), and the other two are where it puts "certification_type" into the bundle on each path. It also calls `getlicenseNumber()` during company validation. IDCardPresenter calls `getlicenseNumber()` and `lecenseUrl()` on IIDCardView when it gathers the company submission. Nothing is functionally wrong. The names are typos (`cerfifi`, `lecense`) or break camel case, so I rename them to `getCertificationType`, `getLicenseNumber` and `licenseUrl`.

This is a pure rename. I change the interface declarations in IAddCertificationView and IIDCardView and the call sites in both presenters. The bundle key strings such as "certification_type" stay as they are, because IDCardFontActivity reads them. Renaming a key would break that screen without any compile error.

The activities or fragments that implement these interfaces still need a look. Their method names have to follow, or they stop compiling or stop overriding, and there may be other callers. I leave `cardFrontUrl()`/`cardBackUrl()` alone to keep this change narrow.

A successful build is the main check. A quick test should confirm that type 0 and type 1 still route to the right step and that the same type value lands in the bundle.